The boolean parameter of `musicExtraContent` in `MainActivity` is misleading. It is called `playAnimation`, but passing true does the opposite of what the name says. A downloaded animation is left alone instead of played, and entries that are not yet downloaded start a download either way. Anyone reading a call site, or the comment that explains the download states, is likely to misread what the flag does. The parameter should be renamed so its meaning matches its effect, and the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now `musicExtraContent(View view, final boolean playAnimation)` switches on which music entry was picked and reads that entry's download state. In each case, a state of 0 or 1 sends it to `downloadAction` with the movie and sound URLs for that entry. A state of 2 plays the downloaded entry through `playDownloadedAnimation(true, id)`, but only when `!playAnimation` holds. So `playAnimation == true` is precisely the case where nothing is played for an already-downloaded entry. The name inverts the real meaning, and the long comment in the first case has to spell this out, pointing out that with the flag true a downloaded entry is left alone.

The problem is only in naming. The logic seems coherent if the flag means "this call was not triggered by a direct user tap". An automatic call still kicks off missing downloads but does not start playing something the user didn't ask for. A user-initiated call with the flag false plays the entry when it is ready. So I want a name that describes where the call comes from rather than an action it suppresses. `isAutomatic` fits that: `!isAutomatic` reads naturally as "the user asked for this, so play it".

The code itself suggests another option: keep a name about playing and flip the polarity, for example `skipPlayback`, or a positive `shouldPlay` with every condition negated. Flipping polarity means touching every caller's argument and every condition. That risks a missed spot in a method with more than ten near-identical cases, each of which has to keep its preference key, analytics constant and content ids in step. A pure rename leaves every condition's truth value as it is. The Java call sites pass the boolean positionally, so they probably need no edit at all, though I still want to look them over to confirm the values they pass mean "automatic" in each place.

The rename has to reach every branch that uses the flag. That covers the cases for `musicDownloadState05` through `musicDownloadState14` and the case that checks plain `musicDownloadState` for the `-KuGrcZQD6PAD9vogqH4` entry. Because the parameter is a local name, the compiler will flag any use I miss, so there is no risk of a silent half-rename. I also need to rewrite the comment in the `musicDownloadState05` branch so it talks about the new name. Otherwise it would describe a variable that no longer exists. The comment above the method about the download states, and the one at the top of the method about keeping four identifiers in step, stay valid as they are.

As for edge cases, nothing changes. A state of 0 or 1 still starts a download whatever the flag is. A state of 2 with the flag true still does nothing. A state of 2 with the flag false still calls `playDownloadedAnimation(true, ...)` with the same id as before. I am deliberately not touching the URLs, ids or analytics here. If any case has mismatched identifiers, that is a separate fix.

A test should pin behaviour rather than naming. For a representative entry in each of the three state groups (0, 1 and 2), call the method with the flag true and with it false. Check that `downloadAction` fires for 0 and 1 regardless of the flag, and that `playDownloadedAnimation` fires only for state 2 with the flag false. That shows the rename preserved the truth table exactly.